When several loggers are bound to a plant in one go, the confirm step misbehaves. The connect screen toasts and leaves for the scan screen once per logger, so the user gets a stack of scan screens and repeated toasts, and has to back out through each of them. The loggers' connected state also has to come out right for all of them, so that none is still counted as unconnected afterwards. What is wanted is one toast and one scan screen per bind, a plant list that still takes a pick on the way back, and no logger left not connected.

Right now `ConnectStationPresenter`, once the bind call returns, dismisses the dialog and loops over `snList`, calling `view.connectSuccess(sn, msg)` or `view.connectFail(sn, msg)` for each ESN. Each of those view calls toasts and leaves for the scan screen, so binding two loggers gives two toasts and two scan screens on top of each other. The loop itself is the cause. The view is written to be told about one logger, and the presenter treats it as a per-logger sink.

I could change the view so it toasts only once and leaves only once, but that pushes batch logic into an activity whose callbacks are built for a single ESN. I think it is cleaner to keep the view's contract and tell it once. The view gets the last ESN. The presenter writes the state of every earlier ESN itself through `PntConnectDao.updateConnectStatusByEsn`, with 1 on success and 0 on failure. The owner argument has to match whatever key the stored rows use. I am building it as `LocalData`'s IP plus "::" plus login name, but I still need to confirm that this is how the DAO scopes rows. If it isn't, the earlier loggers would stay unconnected on the count. The docstring needs to say that states are stored and the view is told once.

For edge cases, an empty `snList` has to return before indexing the last element. A single ESN keeps exactly today's behaviour, because the sublist is empty. Failure goes through the same path, so the earlier loggers get status 0 and the last gets `connectFail`.

The test adds two loggers (LG2312N0001 and PNL2301A0001) and checks that the unconnected badge reads "2". It selects both rows, binds them to Lakeview Storage Plant, and asserts that the toast count rises by exactly one when `btn_conn_finish` is tapped. It then backs out once to a `StationListActivity` that still opens Riverside Solar Park. Going further back, it asserts that `rl_unconnected_num` is no longer shown, which proves every logger was marked connected. In the other test I also pin that tapping `layout_add_device` gives a third row. That probably touches code outside this presenter, which I still need to check.